The Robolectric smoke test `selectPhotoActivityOpens` does not reliably get `SelectPhotoActivity` up and running, because the screen queries media content that no provider answers in the test environment. The test should exercise the photo picker with a working media source, so that it catches genuine launch regressions rather than environment gaps.

Today the test builds `SelectPhotoActivity` with `Robolectric.buildActivity(...).setup()`, idles the main looper for one second, and asserts that the activity is not finishing. The photo picker probably loads images through a content resolver query against the media store. Under Robolectric, no provider is registered for that authority unless the test installs one, so the query likely returns nothing or fails, and the screen does not get a real data path. I want a provider registered before the activity is built. `Robolectric.setupContentProvider` with `MediaStoreProvider` and its `AUTHORITY` does this in one call.

That is less work than stubbing the resolver through shadows, and the activity runs its normal query code. `MediaStoreProvider` lives under `com.android.providers.media`. I still need to check that it exists in the test sources or dependencies and that its authority matches what the activity queries. The assertion stays `assertFalse(activity.isFinishing())`. The test should confirm that, with the provider present, the picker launches and stays open after idling.